The UI engine's rendering code passes raw OpenGL numbers such as 3042, 4, 1 and 771 to blend, cull and draw calls, with comments explaining what they mean. These are hard to read and easy to get wrong. They should be replaced by the named libGDX GL20 constants, with rendering behaviour unchanged.

In UISpritePattern's draw path I currently call Gdx.gl.glEnable(3042) under a "GL_BLEND" comment, and I pass 4 as the primitive type to OrthMesh.render. The comments exist only because the numbers say nothing on their own, and the same pattern is repeated across the sprite, grid, particle, colour view and barrel transition classes. Mistyping one of these numbers would go unnoticed by the compiler. I'll use GL20.GL_BLEND and GL20.GL_TRIANGLES instead and drop the now-redundant comments. That means adding an import of com.badlogic.gdx.graphics.GL20 here, since this file only uses Gdx.gl.

I'm not introducing local named constants, because libGDX already defines these values and duplicating them would just create a second source of truth. The values themselves stay identical: GL_BLEND is 3042 and GL_TRIANGLES is 4. So the blend function, the vertex range 0 to 6 and the enable/disable behaviour all stay the same, and no behavioural test is needed beyond checking that the project compiles. The 5888 passed to UIGLMatrix.glGetMatrix elsewhere is left as is.